Calls to the app component are cluttered with explicit casts to AppComponent2, even where the value is already declared as that type, for example the result of getComponent() in the recurring-transaction details screen. These casts make the DAO calls hard to read and hide which lookups need a type the declaration does not already give. Calls whose receiver is already an AppComponent2 should read without the cast, and the app should behave exactly as before.

In this activity, getComponent() is declared to return AppComponent2 and currently returns the component field with a cast to AppComponent2. Even so, callers such as the owner-account slot lookup, isScheduleOk's queryByRepeatId count and the contact-slot lookup cast its result to AppComponent2 again before calling getAccountDao() or getTransactionDao(). That cast does nothing and only adds noise. I drop it wherever the static type is already AppComponent2, including inside getComponent() itself, since component is probably declared as AppComponent2 already. The compiler will confirm that when I build. I keep the casts to AppComponent used for getRepeatTxDao() and getSessionModule(), because I have not confirmed that AppComponent2 exposes those methods. That needs a separate look before touching them.

The same cleanup applies to other callers that cast an already-typed AppComponent2: loaders, list fragments, the search activity, the balance widget, chart helpers and the CSV importer. In each, the variable or getter already yields AppComponent2, so I remove only the cast and change no logic. A full build is the main check, because any receiver not statically typed as AppComponent2 fails to compile rather than failing at runtime. Existing tests should still pass unchanged. Useful ones pin down the repeat-transaction save order (ensureBill before addRepeatTx, and the returned id written back) and that isScheduleOk returns true only when the count is above zero.